In the bus list screen, the back-button request-cancel handling calls the static Toast.makeText through the toast instance field. This is misleading and flagged by lint/compilers. The static method should be called via the class, with the same visible behaviour.

In the cancel branch, when isRequestCancellable is true and toast.getView() is null, the code shows the msgCancelRequest message and posts confirmCancelRunnable after 200 ms. If isRequestCancellable is false, it builds the same message and calls cancel(). Both calls go through the toast field, but makeText is a static factory. It ignores the instance and returns a fresh Toast, so the field is never touched. Writing it as an instance call suggests otherwise and draws static-access warnings.

I'm only switching both calls to Toast.makeText. That keeps the behaviour identical, including the fact that cancel() runs on a brand-new Toast, not the one on screen. Reworking that logic or the toast.getView() check is a separate issue I'm leaving alone. Nothing else needs to change. A check should confirm that the cancel message still appears and that confirmCancelRunnable still fires after the delay.